The state and colour setters in the pattern lock view and the lock elements carry unclear numeric suffixes: setState2, setColorShader2 and setState3. This makes the API confusing to read and call. They should simply be named setState and setColorShader, with every caller, test and doc comment following.

The inner PatternDot class in PatternLockView has setState2, which only assigns the dot's state. It is called when the selection is cleared (back to NORMAL), when a dot is hit (SELECTED) and when an error is marked (SELECTED_ER). The public setColorShader2 applies a colour shader and only has an effect when dots[0] is mono. The suffixes add no meaning. The base-class setter in LockElement, setState3, has the same problem, so I rename the whole family at once: setState for dots and elements, setColorShader for the view. I rename rather than add aliases, because aliases would keep the confusing names alive.

Behaviour does not change. LockElement.setState still skips onActivate when the value is the same, and initLayout still passes -1. I need to update every caller of the old names: the other elements' onStateChanged paths, PagedElement.onActivate, LockScreenWindow, PasswordSettingActivity, PatternLockElement.setMultiColor, and the comments that mention setState3. Before renaming, I should check whether BaseElement or View already declares a setState that would now be overridden or overloaded by accident. The existing tests only need the new names, and they should still pass unchanged.